In GTableHelper, the loop that reads "row_column" dot strings uses unclear local names, `iData` and `_k`, which make the parsing hard to follow. Rename them to describe what they hold. The aim is readability only, and behaviour must stay exactly the same.

Inside the loop over `dots`, each entry is a string that the code splits at the first underscore. The part before it is converted to a row `r` and the part after it to a column `c`, both through ToolHelper.convertToInt with a fallback of -1. The split only happens when the underscore's index is greater than zero. The locals are called `iData` and `_k`. Neither says that the first is a single dot entry and the second is the separator position, and `_k` with its leading underscore reads like a field or generated name. I rename them to `dot` and `sepIndex` and touch nothing else.

Because this is purely a local rename, the condition `sepIndex > 0` has to stay exactly as it is. An entry with no underscore, or one starting with one, is still skipped. Substrings that fail to parse still become -1, so the later `c >= 0` check for horizontal layout behaves as before. No other code refers to these locals. An existing test, or a quick new one, should show that strings like "2_3", "_3" and "abc" still give the same layout result as before the rename.